The app cannot restore its server connection when it is told to resume networking. NetManager.receive ignores a resume request, and the start screen only stores the discovered server address without connecting to it. The network should reconnect on demand and connect as soon as an address is known.

NetManager.receive currently claims only connection replies (the session key), login replies, file get/update requests and system functions, and returns false for anything else. When a "resume networking" intent arrives, nobody acts on it, so a dropped connection stays down. I'll handle EzTent.NET_RESUME alongside the other network-layer actions. It should call connectIFNot and return true, so a resume while already connected does nothing extra. I'll match it case-insensitively, the same way the existing action checks do. The doc comment needs reconnection added to its list.

Separately, StartActivity.applyServer sets mDefaultIp and mDefailtPort but never starts a connection. Its empty-address branch calls requestServer again. requestServer itself calls applyServer once the attempt count reaches 3, so a missing saved address probably keeps them calling each other. I'll have applyServer call connectIFNot after storing the address. For an empty address it will log a warning and leave the app offline rather than calling requestServer again. requestServer also switches from SharedPrefs.getValue to getSharedPref; I still need to confirm that helper exists. A test should show that the resume intent returns true and triggers at most one connection, and that an empty address neither recurses nor connects.